The instance list diff callback still compares previews by their old `revision` and `id` fields. The preview configuration now identifies an instance by its channel id and tracks changes through a last-modified timestamp. List diffing should match rows and detect changed previews using those fields, so updates animate correctly.

Right now the callback treats two positions as the same item when `preview.id` matches, through the `r0.y.c.i.a` equality helper. In the contents check it records the new index in `changedIndices` whenever `preview.revision` differs. That happens before the deleted, recentlyUsed and preview equality result is returned. The preview model has moved to `channelId` and `lastModifiedAt`, so both comparisons need to read those instead. Identity should rest on `channelId` alone. The changed-index bookkeeping should key off `lastModifiedAt`, and the rest of the contents comparison stays as it is.

The `lastModifiedAt` test uses `!=`, which suits a primitive timestamp. If it turns out to be a boxed type, this would compare references, so I should check its declared type. `channelId` goes through the null-safe equality helper, which covers null ids. A test should confirm that two configurations with equal `channelId` but different other fields count as the same item. It should also confirm that a differing `lastModifiedAt` adds the new position to `changedIndices`, even when the contents check still reports the rows as equal.